TranslationFragment's onViewCreated reads two preference values, "show_translator_interstitial" and a second "show_translator_native", and discards both results. Those reads look like they gate ads but do nothing, which misleads readers. The dead code should go and ad behaviour should stay exactly as it is.

In onViewCreated, TranslationFragment calls getMyPrefs()?.getBoolean("show_translator_interstitial", true) and never uses the result. Later, after the border setup, it reads "show_translator_native" again, also unused. Only isNativeEnabled, which reads that same key once, actually drives anything. A SharedPreferences getBoolean has no side effect, so both stray calls are pure noise. I'll delete them instead of wiring them into logic, because giving the interstitial key a meaning now would change ad behaviour. That decision belongs elsewhere, and where that key is consumed still needs a look.

Edge cases: isNativeEnabled is still false when prefs are unavailable and true when the key is absent, and the existing comment stays valid. The same cleanup applies to a few neighbours: redundant getters in TranslationRepo, a no-op toString in InstructionAdapter, an unneeded cast in BaseRecyclerViewAdapter, and awkward run blocks in HomeFragment. A test should pin down that the native ad shows or hides exactly as before for a true, false or missing "show_translator_native".